The phone-login screen tests cover sign-up, phone login, password reset and wrong input. They do not cover the country picker. Nothing checks that tapping the country name opens the picker, or that a search and a selection there come back to the login screen. The test should confirm that after the round trip the screen shows the chosen country name and its dialling code. A regression in that flow would otherwise go unnoticed, and users would end up logging in with the wrong prefix.

Today the S4 suite drives PhoneLoginActivity through sign-up, login by phone, reset and bad input, but never touches tv_country_name. I want one more test, and I will widen the class comment to mention the country picker. Clicking the country name should start an activity for result. I will take it from shadowOf(phoneLogin).getNextStartedActivityForResult() and assert the request code 111, since that is the code the login screen probably uses to recognise the reply. Then I start the picker with AppDriver.start on that same intent, so it runs as it would in the app.

The picker seems to build its views in code rather than from ids I can reference. I reach them by position under android.R.id.content. The first child is the root, inside it child 1 is the search EditText and child 2 is the ListView. That indexing is brittle. I still need to confirm the layout order in the picker, and I should probably note it in case the layout changes. I type "Egypt", click row 0 of the filtered list, and assert the picker is finishing. That proves the selection closed the picker. To finish the loop I feed the picker's result code and intent back through receiveResult. I then pin down that tv_country_name reads "Egypt" and tv_area_code reads "+20", which covers both the returned name and the mapped dialling code.